In the video publish preparation screen, the rule "picking a different type clears any column chosen earlier" is written out twice, once in each place a type can be picked. The comment that explains it sits in the column-selection handler, where it describes nothing that handler does. I want the rule kept in one place, with its explanation next to it, so the two type-selection paths can't drift apart. Behaviour for users must stay exactly as it is today.

Right now two onItemClick handlers set the type: one inside a branch that builds the dialog, and one in another path. Both read the code of parentCategoryList.get(position). If that code is null or differs from publishRequest.getParentType(), they set the sub type to null and clear tvSubType. Only after that do they store the new parent type and parentTypeId. The comment explaining why the column gets cleared sits in the sub-category click handler, which only dismisses the dialog and sets tvSubType and the sub type code. A reader lands on it in the wrong spot.

I'll move the check into a private method, clearSubTypeIfTypeChanges(String code), put the doc comment on it, and call it from both type handlers. Then I'll delete the misplaced comment from the sub-category handler. The call has to stay before setParentType. Otherwise the comparison would run against the new value and clear nothing unless the code is null. The null case also has to stay as it is: a null code still clears the column, because the null check comes first. Both handlers already sit in methods of this activity, so the helper can reach publishRequest and tvSubType directly.

Nothing outside this class needs to change. A test, probably a Robolectric or UI test, should check a few cases. Choosing the same type keeps the selected column. Choosing a different type empties both the request's sub type and the label. An entry with a null code also clears them. Each case should run through both type-selection paths.